SolveCaseComponentTest has two weak spots. The hold-release-press solve test assumes inspection is off, but inspection is on by default, so a first touch would start a countdown instead of the solve. The typed-time test only feeds digits, never the ":" and "." keys a user would actually type. Both tests should match real use so they keep catching regressions.

The timer setting's inspection switch is on by default. With it on, a touch starts a countdown and only a later hold and lift time the solve. holdReleaseAndPressTimeASolveOfTheScrambleShownAndTheNextScrambleComes drives newTimer() with a hold, release and press, and expects a time for the scramble shown. It only holds if inspection is off. Rather than add an extra touch, I switch inspection off at the start of the test with HomeTimerTest.inspection(false), the same way HomeTimerTest's timeASolve now does. The inspection-on path gets its own test there. Whether the setting carries over between tests still needs a look. Probably each test sets what it needs.

The typed-time test feeds only digits plus a trailing 9 that the backspace removes. A user typing 1:02.34 presses ":" and "." as well. I put those keys into the sequence and keep the same expected 1:02.34, so the separators must be accepted and must not change the digits read. The comment should say "keys" now, not "digits".